The order monitor panel no longer fits the workspace framework it extends. The base pane's lifecycle, persistence, theming, font and command hooks have been renamed. The descriptor accessor, the filter header package, the table and header cleanup calls and the properties dialog calls have all changed too. As it stands, the panel's overrides no longer line up with the base class and its imports point at old locations. The panel needs to follow the current contract without changing behaviour: same settings key, same font bounds, same undo recording, same filter handling. That way the order monitor keeps loading, saving and responding to menu commands.

Today the panel overrides a set of base-class hooks that the framework no longer defines. These include createComponents, createContent, applyLoadedSettings, loadDefaultSettings, loadSettings, saveSettings, saveUnappliedSettings, getConfiguration/setConfiguration, createTheme, increaseFontSize/decreaseFontSize, fontChanged, handleCommand, handleToggle, getState/setState, reinitialize and saveDefaultFontSize. Because each carries @Override, the class fails to compile rather than silently stop being called, which is the better failure. The cause is purely the framework rename. Sibling panes that extend the same base, such as the MimeVo panel, the event-based instruments pane and the market making pane, are being moved to the same vocabulary at the same time. So I match the names they use for persistence, for example saveContent reading the cache and updateContent writing it, both keyed by getSettings().getFileName(), though the siblings' command hook is handleCommand while this panel's becomes performAction.

I keep the bodies intact and only retarget the signatures and calls. Some new names do not read like what the method does: loadSettings becomes saveContent, increaseFontSize becomes onPrepare and getState becomes createSubject. The base class decides which hook is invoked when, though, so I follow its mapping rather than invent wrappers with friendlier names. Adding adapter methods under the old names would only leave dead code that nothing calls. Internal call sites have to follow the renames too: the font commands now call onPrepare and onUpdate directly, and the fallthrough goes to super.performAction.

Beyond the hooks, several collaborators changed:
- FilterTableHeader and FilterException move packages.
- The table's release becomes dispose, and its saveColumnSettings/loadColumnSettings become saveSettings/applySettings.
- The header's cleanup becomes clear.
- The dialog's setDialogTitle and isAccepted become setTitle and isApplied.
- getFrameKey becomes getFrameName for the undo actions.
- The model's setTextLayer becomes setFilter.

Note that tableModel.loadColumnSettings and tableModel.saveColumnSettings keep their names; only the table's versions change.

One spot needs care. The row height was computed from getTextHeight() plus 5, and the replacement uses getFontSize() plus 5. The inline comment still talks about text height, with the example that 14 gives 19. I should confirm the new accessor returns a pixel height comparable to the old one; otherwise rows may come out too tight or too loose. Several Javadoc comments still refer to applyLoadedSettings and saveDefaultFontSize by their old names, so they are worth a look for wording, but they do not affect behaviour.

Edge cases carry over unchanged. A null cached node still means setupContent skips applying, and refreshContent sends nothing. The font clamps stay at 36 and 9. The increase and decrease commands still bracket the change with FrameVisibilityTask before/after pairs, and Preferences still snapshots state with StringKeyUndoAction around applySettings. createPublishData still returns null, because the panel persists its own settings, and onActiveEvent still ignores incoming configuration. Other files that call these panel methods by their old public names, such as anything invoking increaseFontSize or fontChanged on the panel, probably need updating as well, and I should search for them.

Tests should check several things:
- Saving writes under the descriptor's file name, and loading reads the same key back.
- A null cache entry leaves the panel unapplied without sending anything.
- Font increase stops at 36 and decrease stops at 9, each registering exactly one undo pair.
- Accepting the properties dialog records an undo pair and declining does not.
- The row height after applying settings matches the expected font-derived value.
- Disposal clears the header and disposes the table without throwing.